In app settings, tapping the "edit profile" entry does not reliably open the profile editing screen, because it goes through a router-based navigation call. The entry should open the user profile setting screen directly from the settings fragment.

Right now the click handler in AppSettingFragment sends R.id.setting_edit_profile to Router.toUserProfileSetting(). Every other branch I can see either shows a sheet or calls addFragment, so this is the only one that leaves the fragment for a router. The profile setting screen is UserProfileSettingActivity, which lives in this same user module, under pdb.app.user.setting. I can start it with startActivity and an Intent built from requireContext(), and drop the indirect hop. I'd rather not repair the router path. I'm not sure how it resolves its target, and it needs a look for other callers before anyone touches it.

The only other edit is importing UserProfileSettingActivity. requireContext() is fine here because the handler runs while the fragment is attached. A test should tap the edit-profile item and check that an Intent for UserProfileSettingActivity is started.